The permission screen and the push service each have a path that no test covers. A camera refusal with "don't ask again" leaves no rationale for Android to show. In that case the screen should stop asking and open login rather than trap the user. This should hold even when an earlier start asked for the camera but closed before any answer. The push service also needs a check that a data-only message of a type other than the notification type puts nothing in the shade. Both behaviours need pinning so later changes cannot quietly break them.

The push test delivers a notification message and checks the shade's title, text and target page. It never sends a data-only message of another type. I want one more message, a RemoteMessage with just "Type" set to "2", and a check that the shade still holds a single notification. That is cheap and catches a service that turns any data payload into an empty notification.

The permission test walks the screen through a refusal of the camera and expects it to ask again. Whether asking again makes sense depends on whether Android still offers a rationale. I expect the screen to read shouldShowRequestPermissionRationale for that choice. Robolectric's package manager probably answers false unless told otherwise. So the existing test has to state that a rationale exists for the CAMERA permission before it answers, or it would fall onto the "refused for good" path instead of the re-ask it checks. I set that on the shadow package manager rather than loosen the test's expectations, because the re-ask is still the behaviour that test is about.

The new case needs its own test. The test stores CAMERA as false in the default shared preferences, which is what an earlier start that asked but closed before the answer leaves behind. READ_PHONE_STATE is granted. On launch the screen must request only the camera, which shows that the stored flag does not count as a final answer. A refusal is then given with no rationale set, and the screen must finish. Reaching finish is the observable sign that login opens next. The test should not rely on the stored flag alone to decide "for good", since that flag cannot tell "asked and dropped" from "refused permanently".